Long MAVLink FTP sessions break once the request sequence counter passes 65535. The sequence field on the wire is 16 bits, but our counter keeps growing, so replies no longer match their pending requests and upload windows stop advancing. Sequence handling needs to wrap at 16 bits so that transfers keep working indefinitely.

Right now `nextSequence()` hands out `sequence.getAndUpdate { it + 1 }` with no bound. Reply matching depends on exact arithmetic. Pending requests are looked up under `Pair(response.seqNumber - 1, response.reqOpCode)`, and the upload path advances the window only when `s.seqNumber + 1 == response.seqNumber`. A MAVLink FTP sequence is 16 bits, so the drone's reply probably comes back already truncated. After 65535 our side holds 65536 and the reply says 0. After one wrap the request side is always out of range, so every lookup misses. At the boundary itself, reply 0 yields key -1 rather than 65535.

I'll mask with 0xFFFF in all three places. The counter wraps as it goes up, and both the window check and the key computation wrap the same way. That makes 65535 + 1 equal 0 and 0 − 1 equal 65535. I'm masking the counter itself instead of only masking at comparison time, because that keeps the stored keys within 16 bits and consistent with what goes on the wire. Tests should start the counter near 0xFFFF and check three things: the value after 65535 is 0, a reply with seq 0 completes the pending request stored at 65535, and an upload window ending at seq 65535 advances when the reply carries seq 0.